The personal-module presenters take their views through a contract interface named `View2`. The name is unclear and does not match the usual `Contract.View` convention. The view interface should be referred to as `View` everywhere, so the MVP contracts read consistently and new screens follow one obvious pattern.

Right now `PlaceholderPresenter` imports `VoidContract.View2` and uses it as both its constructor parameter type and the first type argument to `BasePresenter`. Sibling presenters do the same with their own contracts, including `LookPresenter`, `PayPresenter`, `LoginPresenter` and `VipCardPresenter`. The odd `View2` suffix suggests a second or alternate view, but each contract seems to have only one view. So I'm treating the interface as renamed to `View` in the callback contracts, and every presenter has to follow.

In this file I change the import to `VoidContract.View` and swap the type in the constructor and in the `BasePresenter` generic. `Presenter` and `onResponse` stay untouched. I'm not adding a typealias for `View2`, because a clean rename avoids carrying two names. That means every activity or fragment that implements `View2`, and each contract declaration, still needs a look so nothing is left referring to the old name. There is no behaviour to test. A successful compile of the whole module is the check.